The login entry point on UserLoginCallback is named release(), yet every implementation uses it to start a login by posting message 1 to the login handler. Callers such as GuestLoginManager.login() invoke release() to log a user in, which reads like teardown and misleads anyone working with the modules. Rename it to login() across the interface, implementations and callers, with no change in behaviour.

Today FreeLoginModule.release() logs "Free login OK-login", builds a Message with what set to 1 and hands it to the login handler, so the real login runs later as loginAsync on that handler's looper. removeListener(CgInfo) stores the cgInfo and then calls release() to launch it. WxUserModule does the same thing under the same name, and GuestLoginManager.login() forwards to release(). The method's behaviour is login, but its name says the opposite. The fix is a pure rename to login() on the UserLoginCallback interface. Every implementer and caller must follow, or the build breaks. Javadoc and comments that say message 1 is "posted by release" also need to change so they stay accurate.

I am only renaming. The message dispatch and handler setup stay the same. Other implementers or callers of the interface probably exist beyond these, so I need to search the project for any remaining release() uses. A test should check that calling login() still sends message 1 to the login handler, and that removeListener still triggers it.